The add-addon dialog accepts a Stremio addon address written with the `stremio://` scheme, but then the addon's sources never load. Requests are built from that address as typed, and `stremio://` cannot be fetched over HTTP. A `stremio://` address should reach the same addon over HTTPS, so that users can paste the links Stremio hands out.

Right now `addonBase` trims the manifest URL, strips a trailing slash and `manifest.json`, and appends one slash. It never touches the scheme, so a `stremio://` address becomes a `stremio://…/` base. Every request built on that base probably fails, because the HTTP client cannot handle that scheme. The fix belongs here, since every request URL probably comes from this base. I'll replace a leading `stremio://` with `https://`, matching case-insensitively, before the existing trimming. I won't rewrite the stored URL in the add dialog, because addresses already saved with the scheme would still break. Anchoring the match at the start keeps `http` and `https` addresses unchanged. `addonName` takes its host from the URL and may still need a look for `stremio://` input.

For the test, I'll start the addon stub over TLS and save its address with the scheme swapped to `stremio://`. I'll open the movie, press play, and check that four sources arrive and one of them has a direct link on the HTTPS base.